In the level-selection screen, the TextView for the navigation bar title is held in a local variable named `tmp`, which says nothing about what it is. The variable should have a name that describes it, matching the naming cleanup being made in the related screens. This keeps the code readable, and behavior should stay exactly the same.

In SelectLevel, the view found by R.id.tv_navbar is stored in a variable called `tmp`. It then gets one of four title strings. In ja_JP with hiragana mode on, genre 0 gets msg2_name2flag and other genres get msg2_flag2name. Outside that case, genre 0 gets msg_name2flag and others get msg_flag2name. The name `tmp` hides the fact that this is the nav bar title. It is also the same placeholder naming being cleaned out of Review, Name2Flag and Flag2Name, so I'll use `tvNavBar` to match the `tv` prefix already used for the other TextViews here and the name Review gets.

This is a pure local rename. Every use is inside the same block, so nothing outside the method is affected. I only need to update the declaration and each setText call in both branches and leave the conditions and string resources untouched. No new test logic is needed. An existing check, or a quick manual one, that the nav bar still shows the right title for each genre in hiragana and non-hiragana modes is enough to confirm nothing moved.